Dialog-style screens built on DialogListener have no way to close themselves. A ticket or popup that wants to go away on OK or Cancel has to reach into the fragment machinery itself. Several screens also expect start and destroy-view hooks under other numbered names, and they need a handle on the watchlists to mark symbols on the user's own list. Without these, those screens cannot be wired up cleanly. The base class should give them a one-call close, those hooks, and watchlist access.

Today DialogListener forwards onStart to onStart2 and onStarted after calling super, and onDestroyView to onDestroyView8 and onViewDestroyed before calling super. There is no dismiss of its own. Screens that use the hook names onStart11 and onDestroyView6 would never be called. I will add those two as empty hooks. onStart11 runs last in onStart, after onStarted. onDestroyView6 runs after onViewDestroyed and before super.onDestroyView, so a subclass can still touch its views there. The class already exposes stores under several alias fields, like quoteStore and alertStore. So I am adding the WatchlistManager singleton the same way, under three names. The ticket screens can then pick whichever name they already use.

For dismiss I want a plain removal from the fragment manager that shows the screen. I guard on y1() first. That is probably whether the fragment is added; the name is unclear, so I should confirm it. If the guard is false, dismiss does nothing, which covers a second call or a call before the screen is attached. Otherwise I build a BackStackRecord on p1(), which is probably the parent fragment manager, remove this, and commit through e(true). The true flag probably allows state loss, so closing after onSaveInstanceState will not throw. I still need to confirm what e does. I avoid popBackStack because the screen may not sit on the back stack. A test should check that dismiss on a shown screen removes it and runs both destroy-view hooks. It should also check that calling dismiss when not shown is a no-op.